The Mintegral S2S interstitial video adapter is hard to read. Names like pc, dc and br are cryptic abbreviations. The same short name br stands for a BidResult in one method and a BidRequest in another. preLoadBid also copies adIdVals into a local that starts with a capital letter before splitting it. Readers have to work out what each name means. I want the names in this adapter to say what they hold, in line with the other adapters being cleaned up the same way. Bidding, request building and id parsing must behave exactly as before.

Right now the constructor takes AdPlatConfig pc and AdzConfig dc and passes them straight to super. onBidResult receives a BidResult br, stores it in resultBidder, reads the payload and reports the price. preLoadBid copies adPlatConfig.adIdVals into a local called SdkIdsStr, splits it on commas and returns null if there are fewer than three parts. It then builds a BidRequest, also named br. If the s2s_return_floor_price custom param is anything other than "0", it sets the floor-price flag, the bid floor from getConfigAdPrice() and the currency "USD".

The cause is only poor naming. br means two unrelated types in two methods of the same class, about fifty lines apart. dc for an AdzConfig suggests nothing. SdkIdsStr breaks the usual local-variable casing and adds a step that does no work. Nothing here is a functional bug. The fix is to rename: the constructor parameters become adPlatConfig and adzConfig to match the fields they feed, the BidResult parameter becomes bidResult, and the local becomes bidRequest.

The intermediate string adds nothing, so I will split adPlatConfig.adIdVals directly. The existing comment about the app id and unit id positions will sit directly above the split. Splitting the field directly behaves the same as splitting the copy: a null adIdVals already failed on the copied value. The constructor parameters now share their names with the superclass fields. That is safe because they are only passed to super, so nothing in the constructor body can resolve to the wrong one. I will keep the raw ids[] declaration style and the existing indentation to keep the change small.

The other bidding adapters, such as the Facebook BKS and Mintegral splash adapters, get the same treatment, so names stay consistent across adapters. No behaviour changes, so no new logic needs a test. The existing checks should still hold. An adIdVals with fewer than three entries gives a null request. The floor price and "USD" are set unless the param is "0". onBidResult still passes the payload and price through.